After paying with credit, the session booking flow should reload the user's sessions through the same repository type that the rest of the app's booking and payment code uses. Right now it holds a separate API client type and calls its own session-fetch method. That keeps the booking flow out of step with its callers and with the other payment paths.

Today `SessionBookingPayment` takes `bookingApi` as an `ApiClient`. Once `creditResult` succeeds, it reloads sessions by calling `bookingApi.fetchSessions()` inside a try block. That block rethrows `CancellationException` and wraps any other exception as a failure result. Related code is moving its dependencies onto `UserRepository`: the payment result check, block sync and document upload all do. The sessions fetch action is also moving its read of "/auth/sessions" onto `UserRepository`. So this class should take a `UserRepository` and call its `getSessions()`, which the payment result check uses too. The wrapping stays as it is, so cancellation still propagates and other errors still become a failed result.

The constructor's parameter type changes, so whatever builds `SessionBookingPayment` has to pass a `UserRepository`. I still need to check those call sites. The payment callback that `creditPayment` selects, and the other methods called on `bookingApi` further down this class, also need a look to confirm `UserRepository` provides them. A test should pin two things down. After a successful credit payment, `getSessions()` is called. And when that reload fails, the outcome is a failed result, not a crash.